The touch button settings composables don't compile. They store `ComposerCompanion.EMPTY` in a local typed as a marker class, but that value is the Compose runtime's `Composer.Empty` sentinel, typed as a plain Object. The local's type needs to match so the screen builds, without changing how remembered values are cached.

In two places, `TouchButtonSettings` reads `composer.rememberedValue()`. It then compares that value by reference against `ComposerCompanion.EMPTY` to decide whether to build a fresh `ButtonLabelStateInit` or `ImageGrabber` and store it with `updateRememberedValue`. The local that holds the sentinel is declared as `EmptyMarker`. The runtime exposes the empty sentinel as an Object, so that declaration doesn't fit. The same mismatch shows up across the project: other files declare it as `EmptyMarker` or `ProfileInstallerSupport`, and those are being moved to Object too.

The smallest fix is to retype the local as Object. The only thing done with it is a `==` identity comparison, so no cast or wrapper type is needed. Casting the sentinel to a marker class would be wrong and could fail at runtime. The remember logic stays the same: it recomputes when `zChanged` is true or when the slot is still empty. The `ComposerCompanion` holder should probably be checked to confirm it really yields the runtime sentinel. A test should confirm that the first composition creates the remembered object and that recomposition with unchanged inputs reuses it.